The member list presenter no longer builds against the current meeting, member and call info classes or the member view interface. It still uses old property-style observable names, old view callback names, an old raised-hand flag name and an old timestamp parameter name. It also passes the nickname as if it could never be null. The module fails to compile until this is fixed. The presenter should work with the current APIs and behave exactly as before: the same rebuild triggers, throttling, option-state updates, invite-limit check and nickname dialog.

The presenter binds many streams in its bind path. It watches host status to set the operation layout. It merges hands-up members, main venue uid, role updates and a member count stream into one list-rebuild trigger, throttled so a burst of changes gives one rebuild. It combines state owner with meeting state. It watches audio changes, invitee changes and top-member changes, plus a row of meeting option flags that each push a value to the view. The problem is that it reaches these streams through property names such as selfIsHostObservable, handsUpMembersObservable, mainVenueUidObservable and memberAudioChangeObservable. The info classes now expose them as explicit getter functions. So every one of these sites fails to resolve and the file does not compile.

The view interface has moved in the same way. The option callbacks are now named as setters: setIsLockMeetingView, setIsWaitingRoomEnable, setIsUnmuteSelfEnable, setNormalMemberCanUseWhiteboard, setNormalMemberCanUseShare, setIsVideoSelfEnable, setApplyHostEnable, setAllowSelfChangeNickName and setJoinAutoMute. They replace the update* names. On the model side, the local raised-hand flag is isLocalHandsUp rather than localHandsUp. The member item's constructor takes topTimestamp instead of topMemberCreateTimestamp. The call limit is read through getCallLimit(). The nickname that goes into the edit dialog is now probably nullable, and AlertConfig.withData wants a non-null string.

I am keeping this a pure adaptation rather than reworking anything. I could fold the repeated getCallLimit() calls in getLimitTip into one local. I could also rethink the combineLatest triggers. But the goal is a build that behaves like before, and extra restructuring would hide the real API migration. So each call site keeps its operators: observeOn to the main thread, throttleWithTimeout of 300 ms, the filter that lets only a true reconnect emission through, and distinctUntilChanged on the apply-host result. Only the accessor or callee name changes. For the nickname I default null to an empty string. The input dialog then opens blank instead of crashing or showing "null", which is the least surprising result.

Some edge cases need to stay exactly as they are. The invite check refuses when the request list size is strictly greater than the limit, so a count equal to the limit is still allowed. That comparison must be left alone while the accessor changes. The costType switch still picks the paid tip only for 2, and both tips show the same limit number. The raised-hand flag is still computed from the full member list, not the audio-filtered one, so the local hand state is not hidden. Whether getSelfIsHostObservable and the others return the same stream instances as before, and so keep the same replay behaviour for combineLatest, still needs a look in the info classes.

Other presenters use the same accessors: the call contact, view mode, hands-up bubble and video presenters. They need the same renames. I will also move AppLogger.v and AppLogger.i calls there to the tagged variants. A when statement in the base video presenter probably needs an explicit empty else branch, because a when over a subject that is no longer exhaustive now has to compile.

A test should pin down the behaviour that could drift silently. Each option observable should reach the matching renamed view setter with the emitted value. isLocalHandsUp should be true only when the local uid is in the member list with a raised hand. Invitee counts at and above the limit should be allowed and refused respectively. costType 2 should give the paid tip and any other value the free tip. A null nickname should open the dialog with empty text.